The payment helper no longer builds against the rest of the app. Activities cannot pass their permission-result arrays into it. Its confirm-payment callback no longer matches the shared network callback's signature. It also opens the payment result page through an entry point that the result screen does not offer.

The helper should compile and work with the callback, permission and result-page APIs the app really exposes. The payment flow must behave exactly as it does now.

Today `onPermissionsResult` takes `permissions: Array<String>`. An activity forwarding from its permission-result override holds an `Array<out String>`, and Kotlin arrays are invariant, so the call does not type-check. Widening the parameter to `Array<out String>` is all that is needed, because the helper only reads it. The `handleResponse` override in the `prechargeConfirm` callback declares `call: Call<Empty>` as non-null. The other callbacks being updated alongside (in the refund and product screens) all take `Call<T>?`, so the `CommonCallback` base probably declares it nullable, and this override then matches nothing. I'd rather match that shared form than touch the base class, which many screens depend on. `call` is never used here, so its nullability changes nothing.

The result page is opened via `PayResultActivity.launcher.launch(...)` in four places: both arms of the success/failure branch, `showCommandError`, and the non-input-pay failure path. I'll switch all four to `PayResultActivity.start(activity, info, success)` with the same arguments. Behaviour must stay the same. An empty `grantResults` still counts as a refusal. A null response or null body still opens the result page with `false`, and the page opens before `activity.finish()` when `payResultFinish` is set. The password path still goes to `PasswordCodeActivity.start`.

The build itself is the first check. A test should then confirm that a null body and a command error both launch the result page with `false` and finish only when asked. It should also confirm that a forwarded permission result reaches the helper.